ProcessBackInterceptor no longer compiles. The interceptor contract now passes a nullable context to init, and the activity exposes its back-key flag under a different name. The "processBack" request should keep controlling whether the activity handles the physical back key.

Today the class overrides init with a non-null Context. The Interceptor contract now hands over a nullable one, so this is no longer a valid override. GetStartupParamsInterceptor and the new ShowTitleInterceptor already declare init(context: Context?), so I match them. The backing field is already Context?, so the assignment stays as it is. In process, the code casts context to HainerActivity and writes handlePhysical. The activity's flag is now reached as isHandlePhysical, probably a Boolean property in the is-prefixed form, so only the accessor name changes. The value is still b == true, so null data or a missing "process" key still gives false.

The cast stays inside the existing try. A null or non-activity context still ends in the catch, which logs "processBack is" as a warning. The rest of the project still needs a look for other Interceptor implementations and handlePhysical callers. A test should check that {"process":true} sets the flag true, and that absent data or an absent key sets it false.